The brightness code in the danmaku settings panel uses a raw string key, "screen_brightness", to read and save the system screen brightness. It also compares the brightness mode against a bare 1 to detect automatic mode. These magic values hide what the code means and are easy to get wrong. The panel should refer to the framework's named settings instead, with its behaviour unchanged.

In PanelDanmukuSet, the brightness setter applies the value to the window through screenBrightness, scaled by 255. It then saves the value with Settings.System.putInt under the literal key "screen_brightness". readLight reads the same literal key and, per its comment, treats any read failure as full brightness. closeAutoLight checks whether SCREEN_BRIGHTNESS_MODE equals 1, and only then switches to manual; a missing setting is logged and left alone. The comment has to explain that 1 means automatic because nothing in the code says so. The same kind of cleanup is going on in the live activities, where SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB and a raw 0x1000000 becomes FLAG_HARDWARE_ACCELERATED. That suggests a consistent pass to replace magic numbers and strings with platform constants.

I'll use Settings.System.SCREEN_BRIGHTNESS for both the read and the write, and compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These name the same key and the value the literals stand for, so behaviour should not change. I'll reword the comment so it no longer needs to spell out the number. Nothing else in the panel's logic changes: the exception handling, the /255 scaling and the switch to manual mode stay as they are. A test would pin down that readLight returns the stored system value, and that closeAutoLight switches to manual only when the mode is automatic.